The image temp-file helpers in the binding adapters package import `Single`, `SingleEmitter`, `AndroidSchedulers`, `Schedulers` and `Logger` from packages with unclear names. They also take the cache directory from an unclear `com.facebook` call. None of these resolve to the libraries the project actually uses. The file should compile against the real RxJava, logging and Facebook SDK APIs, so that saving an input stream to a temp image keeps working.

The file saves an `InputStream` to a temporary JPEG. `saveImageToTempFile` wraps the work in a `Single`, and `writeTempImage` writes to a file named "tmp-" plus the first 15 characters of a random UUID. Every external dependency goes through an unclear name: `N8.Single`, `N8.SingleEmitter`, `Q8.AndroidSchedulers`, `o9.Schedulers` and `fd.Logger`, and the directory comes from `com.facebook.e_2.q()`. These names don't correspond to anything the build depends on.

The fix is to import the real types: `io.reactivex.Single`, `io.reactivex.SingleEmitter`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `logging.Logger`. The cache directory should come from `com.facebook.FacebookSdk.getCacheDir()`. I'm using the `io.reactivex` package rather than rxjava3 because `TwitterLogin` in the account login code also uses `io.reactivex.Single`. Some other modules use rxjava3, though, so the callers of this file still need a look to confirm they expect the same RxJava generation.

The temp-file logic itself stays untouched. `getCacheDir()` probably depends on the Facebook SDK having been initialized, which I should check. A test should confirm that a stream saved through `saveImageToTempFile` produces a file named "tmp-…jpg" in that cache directory with the same bytes as the input.